Cancelling a bottle feed does not really cancel it. After the player taps cancel, the bottle goes away, but the baby is still treated as drinking, and the background check keeps running. Once the baby is full and the minimum feed time has passed, the feed completes as if it had finished normally, even after the player has gone home. A cancelled bottle should end the drink at once, like a bottle leaving the mouth, and the feed should never complete afterwards.

Right now `initFeeding` calls `feeding.onStartFeeding(feedType)` and then creates a local `Handler`. It posts a runnable that checks every second whether the food level has reached 100 and whether `MIN_FEED_TIME` has passed. Until both hold, it reposts itself. After that it calls `completeFeeding()`. `destroy()` removes the cancel button, shows the menu container again, and, if the bottle view is still there, clears its touch listener, returns root touches to the massage and removes the bottle. Nothing in `destroy()` stops the polling, because the handler is local and out of reach. Nothing pairs the start of the feed with an end either. So a cancelled feed keeps the baby drinking, and it can still reach `completeFeeding()` later.

I'll keep the handler in a field and call `removeCallbacksAndMessages(null)` on it in `destroy()`. The runnable is an anonymous local, so clearing everything on this instance's own handler is simpler than tracking the runnable. It touches nothing else, since the handler belongs only to this object. The polling stop runs on every call, and removing callbacks twice does no harm. `feeding.onBreakFeeding(feedType)` goes inside the existing `bottle != null` guard, so a second `destroy()` does not break the feed twice. The comments on the polling and the guard need updating to match. I still need to check that `initFeeding` always runs before `destroy()` can be called. Otherwise the field could be null there.

The test should start a water bottle with the baby fully hungry and cancel it. It should then check that the food is back to `Food.NONE` right away. Next it goes home, idles well past the minimum feed time, and asserts that the baby has not just eaten.